Toasts on the play screens depend on reaching into hidden Android framework internals through reflection to find the running application. That is fragile: on some platform versions it can fail without a word, and no toast appears. Toasts should come from the app's own known context.

Right now UiUtils.showToast gets its context from a private helper that reflectively calls android.app.ActivityThread.currentApplication. Any exception from that lookup is swallowed and null comes back. When that happens, the null check in showToast silently drops the toast. The play screens show toasts from handlers with no view at hand, so they need some context that reaches wide. Still, leaning on a hidden framework class is brittle and hides failures.

The project already has AppInitializer in dhcommon's util package. I'll take the context from AppInitializer.getContext() and delete the reflective helper, moving its explanatory comment onto showToast. I'll keep the null check, because getContext() could probably return null if it is called before initialization. I still need to check that the app sets AppInitializer up early enough. A test should confirm that showToast shows the message once the initializer has a context and does nothing, without throwing, when it has none.